The refresh headers across the app still point at the SmartRefreshLayout 2.x packages (com.scwang.smart.refresh...), while the project is meant to use the 1.x-style package layout (com.scwang.smartrefresh.layout...). Every screen with a ClassicsHeader has to compile against that package layout, with pull-to-refresh behaving as it does now.

In TopicCircleVM, initView-style setup casts the refresh header to ClassicsHeader, imported from com.scwang.smart.refresh.header. It then sets a last-update time and two time formats. Finally it calls setSpinnerStyle with a fully qualified com.scwang.smart.refresh.layout.constant.SpinnerStyle.Scale. Both references name the 2.x package names. Once the dependency is probably on the older smartrefresh artifact, those classes no longer resolve. The fix is to point the import at com.scwang.smartrefresh.layout.header.ClassicsHeader and the inline SpinnerStyle at com.scwang.smartrefresh.layout.constant. The call chain stays as it is.

I could swap only the import and leave the inline qualified name alone. That would still break, because the fully qualified SpinnerStyle reference skips the import. The same pair of edits is needed in ScriptGameWaitRoomVM, GoodFriendCircleVM, WaterFriendCircleVM, ChooseDiscountActivityVM, and the author and test script list fragments. NewResultDetailFragment also imports RefreshLayout and OnRefreshListener, so those need the new package too. The layout XML files and the Gradle dependency probably need a look as well. There is little to unit-test here. A build check plus one manual pull-to-refresh on each screen should confirm the header still shows the scale style and the relative update time.